The account service contract is moving to a plain Java interface so that Java and Kotlin modules can both use it. Its getters still read as properties from Kotlin (uid, userInfo, isVip, and so on). The Kotlin implementation no longer fits that contract. It overrides the login LiveData members as Kotlin properties and reaches into the repository in ways the repository no longer supports. It also keeps a general PNG-encoding helper for bitmaps as a public member of the service, where other account code cannot share it. The implementation should compile against the new contract and keep exactly the same behaviour.

Today AccountServiceImpl overrides loginLd and checkLoginLd as Kotlin vals with custom getters. It reads the token through a repository property, `token`, and passes the router listener through a repository setter method. It also defines bmpToByteArray itself. That helper encodes the bitmap as PNG into a ByteArrayOutputStream and recycles the bitmap when needRecycle is true. It then copies the bytes out and only logs a failure to close the stream. sendWxSessionApp uses it to build the WeChat thumbnail from the scaled app icon.

The cause is that AccountSdk is now a Java interface declaring getLoginLd() and getCheckLoginLd() as methods. A Kotlin `override val` cannot override a Java method, so I turn both into `override fun` returning the same repository LiveData. I keep getToken, getUid and the rest as functions, since they already are. On the repository side, the token now has to be read through an explicit getToken() call. The listener is now assigned as the accountMainRouterListener property rather than through setAccountMainRouterListener. I infer that the repository's shape is changing alongside this. It probably exposes the token through a getter function and the listener through a settable property. I still need to look at it to confirm those members exist with those names and nullability.

For the bitmap helper, one option is to keep it on the service but make it private. That would leave it tied to the service class and out of reach for other account code that builds share payloads. I move it unchanged into a small utility object in the account util package, with its documentation, and drop the ByteArrayOutputStream import here. The body stays identical: PNG, where the quality value has no effect; the optional recycle; and the close failure that is only logged. Callers therefore see the same bytes and the same side effects. In sendWxSessionApp the source bitmap is still recycled right after scaling. The thumbnail bitmap is recycled inside the helper because needRecycle is true, so nothing touches it afterwards.

A few edge cases matter. getToken must still fall back to "" when the repository holds no token, because the interface marks it @NonNull. The LiveData getters must return the repository's single instances rather than new ones, or observers will miss updates. Any other module that calls bmpToByteArray on the service instance, or reads loginLd on the impl type, needs a check. Kotlin call sites that use the interface as properties should keep working through Java getter syntax.

Tests should check a few things. getToken should return "" when the repository token is null. getLoginLd and getCheckLoginLd should return the same objects as the repository. setAccountMainRouterListener should leave the repository holding that listener. The shared helper should produce valid PNG bytes and recycle the input only when asked.